In the pop-up settings list, the switch row drops the user's toggle whenever the list redraws: it snaps back to the state from the device parameters. Also, getSwitchState is stale until the user taps. The switch should keep the user's choice, and getSwitchState should always match what is shown.

Right now, when the switch row is bound, the view is set opened if twoWireParam's resistance is 1 and closed otherwise. switchState is left alone at bind time. The click listener only copies switchView.isOpened() into switchState. So after a bind, switchState can disagree with the visible switch until the first tap. Any rebind, such as a scroll or a notifyDataSetChanged, reads the unchanged resistance and undoes the user's toggle. The cause is that the parameters object is the source for drawing, but clicks never write back to it.

I'll set switchState from the resistance when binding. In the click handler, I'll write the new state back into twoWireParam as resistance 1 or 0, with a null check, because twoWireParam may be unset. I'm writing back rather than drawing from switchState so that the device parameters stay the single source for redraws. Writing into the shared parameter object may affect other readers of it, and those callers still need a look. A test should toggle the switch, rebind the row, and check that the switch and getSwitchState both keep the toggled value.